SqlCondition misbehaves in several ways. Running the same condition twice loses an IS NULL clause the second time. Binding prepared-query parameters out of order, such as position 2 before position 1, does not work. A date condition rendered as text comes out unquoted, which is invalid SQL. Each case should behave predictably, and the tests should pin that down.

Building the statement currently calls it.remove() on a column whose value is "NULL" after writing "IS NULL". That consumes the condition, so a second run of the same SqlCondition drops it. I plan to stop removing it and instead skip "NULL" values when collecting parameters, unless an operator is set for that column. addParameter only creates m_parameters when getPlaceHolderCount() is positive, and it handles gaps poorly. I want unset positions held as null. A null entry then counts as unbound, so execution throws SQLException until every position is filled. In getCondition, Timestamp values get quoted just as strings are. The date arrives as a java.sql.Date, so the constructor probably stores it as a Timestamp, and that needs a check.

The tests should cover three things. First, running the noNote query twice gives List.of(1, 3) both times. Second, a backwards binding throws SQLException after only position 2 is set, then returns List.of(1, 4) once position 1 is set. Third, a Date condition renders as " WHERE BORN = '2024-01-02 00:00:00.0' ". The exact text depends on how Timestamp's toString formats the value.